The title bar listener callbacks and the immersion status bar setup in this activity use opaque single-letter method names (a, b, c, P2, B2, O0). They should use the libraries' readable names, so the code compiles against the real APIs and reads clearly. Other activities need the same cleanup.

Right now the activity registers an OnTitleBarListener by overriding a, c and b. Only a does anything: it calls finish() to close the screen, and the other two are empty. setImmersionBarColor chains ImmersionBar.with(this) into P2(titleBar), B2(true) and O0(). These names don't say what they do. Going by how they're used, a is the left (back) click, b the title click and c the right click, and P2, B2 and O0 are titleBar, statusBarDarkFont and init. I'll rename each one to its descriptive equivalent and keep the bodies exactly as they are. Wrapping the cryptic names in adapters instead would only hide the problem.

The existing comment still refers to a(), c and b, so it needs a look once the names change. The same renaming has to be done in every other activity that implements this listener or builds the immersion bar, probably including ones that call ImmersionBar.X2 instead of with. A compile-level check should confirm that each override actually matches the listener interface. A quick UI check should confirm the left button still closes the screen and the status bar font is still dark.